The static showADTransitionDialog helper names its parameter mActivity, a member-field prefix that is misleading on a function argument. Named-argument callers also have to write that awkward name. The parameter should be plainly called activity, with the dialog's behaviour left exactly as it is.

Right now showADTransitionDialog takes mActivity: Activity?. It uses that parameter in the default for title, which falls back to the sending_award_for_you string when transitionTitle is empty. It also uses it in the null guard that returns early, and to build the BaseDialog and the ADTransitionDialog. The "m" prefix suggests a member field, but this is a function parameter. Because the function is Kotlin with default arguments, any Kotlin caller that passes it by name (mActivity = ...) is bound to that name. So I rename it to activity everywhere it appears: in the default expression, the guard and the dialog construction. I keep the null check and the watchVideo wrapping as they are.

Java callers through @JvmStatic are unaffected, since Java passes arguments by position. Kotlin call sites that use the named form still need a look and an update. A rename like this changes no behaviour, so compiling is the main check. A test would only need to confirm that a null activity still shows nothing and never invokes watchVideo.